The method in UserService that forces a reload of the current user has an odd "2" suffix, `refreshCurrentUser2`. No plain version of it remains. The name suggests a legacy variant exists and confuses callers. Rename it to `refreshCurrentUser`, and update every caller and the doc comment that refers to it.

Today `refreshCurrentUser2(Context)` takes an optional context and falls back to `AppController.getCtx()` when it is null. Its own log line already says "refreshCurrentUser()". `refreshCurrentUserNoContext` wraps it with null, and the Javadoc on `requestUserRefresh` points readers to it for a forced reload. The suffix carries no meaning. I could keep `refreshCurrentUser2` as a deprecated alias, but it is static and public within the app, so renaming it outright and fixing the call sites is cleaner. It also avoids leaving two names for one behaviour.

The body stays exactly as it is, including the null-context fallback. The method is called from many places: BaseActivity's receiver, PaymentMethods.resetUserState, ProfileFeatureImpl, PremiumCarouselActivity, Popularity, LoginManager, PointsActivity, WcmoWfmPopup and FindByBelranixID. Probably others exist too, so I'll search the whole project, and any string or reflective references, for the old name. No new test is needed beyond a successful compile. Any test that already exercises the forced refresh should keep passing once it calls the new name.